Fragments hosted by the base activity have no shared view model factory to pull from their container activity. Today they must build one themselves, or they cannot get view models that are declared in the dependency container. Screens need one factory, created when the activity sets up its dependencies, that every fragment can reach.

The base activity already wires up its dependencies in one place. It assigns `userPreferences`, `apiService` and `subscriptions` from the injected `userInformationManager`, `goodieService` and `disposables`. It exposes nothing that fragments can use to obtain view models. The common `ViewModelFactory` used to build only `OfflineErrorViewModel` and threw for any other class. With that factory now falling back to `KoinJavaComponent.get(cls)` for other classes, a single instance can serve every screen. I'll add a public `viewModelFactory` field and construct it alongside the other assignments, passing `userInformationManager`. That way it exists once dependencies are ready, and fragments can read it from their activity instead of each making their own factory.

The main edge case is timing. A fragment that touches the field before that setup runs would see null, so the fragments that use it probably need a check. A test should confirm the field is non-null after setup and that asking it for `OfflineErrorViewModel` still returns a directly built instance. It should also confirm that a class declared in a container module comes back from the container rather than throwing.